Tapping an ad link when Chrome is not installed crashes the app. The custom tab is pinned to com.android.chrome, so on devices without it the launch throws. The tap should do nothing and leave the app running instead of crashing.

In CustomTabClickListener3's onClick, the code builds a CustomTabsIntent and pins it with setPackage("com.android.chrome"). It then calls launchUrl with PersonalSDKConfig.q. With the package pinned, the system cannot fall back to another browser, so on a device without Chrome launchUrl throws ActivityNotFoundException. Nothing catches it, and the app crashes on a plain click. The other click listeners in app.ads (LinkClickListener, CustomTabClickListener2, ChromeLaunchClickListener, CustomTabClickListener, DialogLinkClickListener, FullScreenLinkClickListener) share the same pattern and need the same handling.

I'm keeping the Chrome pin. Removing setPackage would change which browser opens the link, and that is a separate decision. So I wrap only the launchUrl call in a catch for ActivityNotFoundException and let the link stay unopened. Catching that one type avoids hiding unrelated failures. In the listeners that dismiss a dialog after launching, the dismiss comes after the try block, so the dialog still closes when Chrome is missing. A test should click with no Chrome resolvable and assert that there is no crash.